The API response callbacks use meaningless parameter names: the constructor takes `String s`, and `onResult` takes `boolean flag, String s` (elsewhere `str`). A reader cannot tell from the signature that the boolean means the request succeeded, that the string is the raw response body, or that the constructor argument is a channel id. I want these names to say what they hold, consistently across the callbacks, with no change in behaviour.

Right now `ChannelCategoryCallback` takes an `EarnHomePresenter` and a `String s`, which it stores in `key`. Its `onResult(boolean flag, String s)` does one of two things. On `flag` it hides the loader and parses `s` with Gson into `PojoYupeeCardsChannelCategoryData`. Otherwise it compares `s` against `ContestConstants.unauthorizedCode` to decide whether to revalidate the security hash and register `PendingActionCallbackZB`. The same `s` means a channel id in one place and a response body in another, and `flag` says nothing.

I'll rename the constructor parameter to `channelId` and the `onResult` parameters to `success` and `response`. I'll keep the field names `channelLoader` and `key` as they are. `key` is probably read by `PendingActionCallbackZB` or the presenter when the request is retried, so renaming it would reach beyond this class.

The sibling callbacks get the same treatment so the code base reads uniformly: `AreaCategoriesResponseListener`, `AddressListResponseListener2`, `AddressLocationResponseHandler`, `AddressListCallback`, `DealActiveListResponseListener`, `ColorPaletteResponseHandler` and `EarnRupeeContestCallback`. `EarnRupeeContestCallback` already calls its flag `isSuccess`, so there only `s` becomes `response`. Callers pass arguments by position, so nothing outside these classes needs to change. I still need to confirm that no other code, such as reflection or a string lookup, depends on the old names.

Since this is a pure rename, the tests should show that behaviour is unchanged. A successful, non-empty category response still reaches the categories view. The unauthorized code still triggers `validateSecurityHash` and registers the pending-action listener.